The comment list view keeps its own reference to the comment adapter, and that reference is not kept current when an adapter is attached the normal way. Adapter-dependent behaviour in the view then probably acts on a missing or outdated adapter. Attaching a comment adapter should be enough for the view to use it.

CommentListView extends PageListView, and its constructor registers pageLoadListener and sets scrollDispatcher as the scroll listener. The class also has an adapter2 field of type CommentListAdapter, which other methods probably use for comment-specific work. Nothing ties that field to the standard setAdapter path. A caller that only calls setAdapter leaves adapter2 null or pointing at an old adapter, and code that reads it either does nothing or acts on the wrong data. I'd rather not make every caller remember a second setter. I'll override setAdapter(ListAdapter), call super first, and then assign adapter2 when the adapter is an instanceof CommentListAdapter.

Edge case: passing null, or an adapter of another type, leaves adapter2 unchanged, so an old reference can survive. That matches what the code does now, but it still needs a look. Anything that already assigns adapter2 directly should also be checked so there aren't two paths that disagree. A test should attach a CommentListAdapter through setAdapter and confirm that adapter2 refers to that same instance. It should also confirm that attaching a plain ListAdapter leaves adapter2 as it was.